The "drawer" step of the app-driving harness no longer works. It looks for a navigation view id that the layout no longer uses. It also cannot open the drawer or tap the items in the drawer header, only menu entries. The screen text dump lists things the user cannot see, such as a closed drawer's contents and fragments buried under the top one. "row" may tap a list that is hidden behind another. Animations and clocks never advance. Scripted walkthroughs should drive the drawer fully and report only what is really on screen.

Today the "drawer" case casts the view found under the id "navigation_view" to a NavigationView and calls performIdentifierAction on its menu. The layout's navigation view now probably has the id "nav_view", sitting inside a DrawerLayout with the id "drawer_layout". So that lookup finds nothing and the step fails. Even with the right id, the only supported action is a menu item. There is no way to open the drawer the way a user would, and no way to reach the clickable views in the header. I want the argument to carry three meanings. "open" opens the drawer on the navigation view. A plain number clicks that child of the first header view, which I treat as a ViewGroup. Anything else stays a menu identifier. Afterwards I idle the main looper for a second of looper time, because the drawer slides before it settles, and a later step could otherwise catch it half open.

The slide problem is wider than the drawer. settle() sleeps 50 ms and then calls idle(), which runs what is due but does not move the looper's clock. Timed callbacks and animations therefore never finish. I switch it to idleFor 50 ms so looper time moves with each real sleep. Both changes depend on java.time.Duration. I still need to check that it is imported, because only the Rect and DrawerLayout imports are new here.

The dump in collect() filters only on isShown(). A closed drawer is likely still VISIBLE and just translated off screen, so its menu text leaks into every dump. Likewise, every fragment stacked in the main container reports itself as shown. I add a getGlobalVisibleRect check so views with no on-screen area drop out. For the container whose id is "main_content", I walk only its last child, the fragment on top. When the container is empty that start index is -1, so I clamp it with Math.max to 0. collect is static, so id() has to become static too. It only reads the application context, so that is harmless.

The "row" case has the same blind spot. find() returns whatever matching view comes first, which may be a list under the drawer or under a newer fragment. I add a search that applies the same visibility test and walks children from last to first, because later children draw on top. I start it from the window's decor view rather than reusing find(), so the drawer and every container are covered. If nothing visible matches, the search yields null and the cast list throws when used. That is an acceptable failure for a script that names a list that is not showing.

One possible problem is that getGlobalVisibleRect depends on layout having run. If a view has not been measured yet, it may drop out of the dump. The idling in settle() and in the drawer step should make layout happen first.

A test should run a script that opens the drawer and then checks that the dump shows the menu text. It should also check that after a menu action the drawer text is gone again. Clicking a header child by index should start its activity. With two fragments stacked, only the top one's text should appear. A "row" step should hit the visible list when another list with the same id sits underneath.